Resource references across the app go through an AppResources wrapper, with nested holders such as StringRes, ArrayRes, IdRes and LayoutIds, instead of the generated R class. In the pin actions code this covers dialog titles, button labels, menu labels, toast text, share subject and body strings, and the arrays for pin options and marker labels and resources. Every use should point at R.string, R.array, R.id or R.layout directly. That removes a layer of indirection, makes usages easy to find and check, and must leave what users see unchanged.

Today the pin actions class imports AppResources.ArrayRes and AppResources.StringRes and reads every identifier through them. The places are the "choose" title of the pin menu, the share_pin and edit_pin labels, the my_pin_options array, the option_remove_pin and option_rename_pin labels, the my_pin_marker_labels and my_pin_marker_resources arrays, the title and ok/cancel buttons of the rename dialog, the empty-name toast, and the app_name, pin_share_email_subject and pin_share_email_body strings used for sharing. Other classes do the same thing, for example the game joiner, the favorites tabs fragment and the logout dialog, so this is one file in a sweep through the project.

The goal is to drop the wrapper and refer to the generated R class directly. An extra alias layer hides where an identifier really comes from. It also makes IDE lookups and lint checks less direct, and it means two places have to agree whenever a resource is added or renamed. Using R.string.x and R.array.x gives one source of truth and matches normal Android style. I am replacing the ArrayRes and StringRes imports with a single import of com.selbero.azimov.R.

The constant names already match the resource names in each case, for example StringRes.share_pin becomes R.string.share_pin. So this is a mechanical substitution and needs no renaming. I could keep the wrapper and only tidy it, but that leaves the indirection in place, and the sibling files are all moving to R, so the project would end up with two conventions. Having the wrapper delegate to R does not help either, because it still doubles the surface. I am not touching Settings.getStringArray, which takes a string key with the bundled array as fallback.

The edge cases are in the label-matching logic, not in the identifiers. The pin menu picks the share or edit action by comparing the chosen item's text with context.getString(R.string.share_pin) or R.string.edit_pin. It matches on text because the share entry is missing when AppSettings.isSharePinEnabled() is false. In the own-pin menu, rows below options.length are matched against option_remove_pin and option_rename_pin, and the rows after them map to marker labels. These comparisons only work if the same string resources are both added to the lists and checked, so I must swap both sides together. This is probably true already as long as each AppResources constant held the matching R value, but I should confirm that no wrapper constant pointed at a different resource than its name suggests before I delete the indirection.

Other work goes beyond this class. Every remaining AppResources user has to be converted: StringRes, ArrayRes, IdRes and LayoutIds across the codebase. After that the wrapper can probably be deleted, but only once a search shows nothing still imports it, including code that uses it reflectively or in tests. I also need to check that no build flavor or module swapped in different resources through AppResources, because that would change which resource is shown.

For tests, the important thing is that behavior stays the same. Showing the pin menu with sharing on and off should still produce the same item lists, and picking by label should still lead to the share or edit path. The own-pin menu's remove and rename rows should still dispatch correctly, and the marker rows should still map to the right index. The rename dialog should keep its title and buttons and should still show the empty-name toast when the input is blank. The share subject and body should still format with the app name, the event name and the URL.